The intruder-photo drawer test in DrawerSettingsTest does not follow the real permission flow. When camera permission is missing, it only checks that some permission was requested. It then grants a fixed set of permissions and taps the drawer item a second time. The test should instead confirm that the camera permission is what gets asked for, and that granting the request by itself opens the "Take a photo after this many wrong passcodes" dialog. That is what a user actually goes through.

Today the test selects drawer item 23 without camera permission and asserts that the "37xx18012018" preference stays false. It then only asserts that getLastRequestedPermission() is non-null. After that it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and selects the item again before expecting the dialog. That never exercises the activity's onRequestPermissionsResult path, which is where a real user ends up after tapping "allow". The permissions are hard-coded, so the test would also still pass if the activity asked for something else. The second tap could hide a broken result handler.

I'll keep the ShadowActivity.PermissionsRequest and assert that its first requested permission is Manifest.permission.CAMERA. I'll grant exactly the requested permissions, then call activity.onRequestPermissionsResult with the request's code and permissions. The grant array is new int[3], which is all zeros, and zero equals PERMISSION_GRANTED. That only lines up if the request has three permissions, probably camera plus the two storage ones, so the array length needs to match. I'll check that against the activity. The existing assertions on the times dialog and on the preference becoming true after picking item 1 stay as they are. With the non-null check gone, the assertNotNull import is no longer used. ShadowActivity needs to be imported.